The course list adapters use misleading local and parameter names. A plain string label is called nodeBean. Incoming lists are called str or dta. The main adapter's bean list is called addresses. Each view lookup also carries a redundant cast around findViewById. This makes the adapters harder to read and review than they need to be. I'd like the naming cleaned up so it says what each value actually is. The adapters should look consistent with each other, and visible behaviour should not change at all.

In CourseGradeV2Adapter, onBindViewHolder pulls a String out of data and names it nodeBean, which suggests a bean object when it is just the grade label. refresh and loadMore take a List<String> named str, which reads like a single string. The holder casts findViewById's result to TextView. That cast is unnecessary once findViewById is generic. The same patterns repeat in CourseTypeV2Adapter, CourseV2Adapter, RecordV2Adapter and MainV2Adapter. So I'm renaming throughout: the label becomes name, in CourseV2Adapter the row bean becomes item, incoming lists become list, and MainV2Adapter's addresses becomes items. I'm dropping the view casts everywhere. I'm not restructuring anything, because the goal is purely readability.

I need to keep the actual logic untouched. The in-place Collections.reverse on the caller's list, the appended 全部年级 row, the bold/background handling in both branches, and the selection rules all have to stay exactly as they are. Renaming parameters in the listener interfaces is safe because Java doesn't bind by parameter name, but callers still need a look if anything relies on the old field names. The removed casts probably depend on the compile SDK providing generic findViewById, so I should confirm that before relying on it. No new test is really needed. The existing behaviour, such as [a, b, c] becoming [c, b, a, 全部年级] with row 3 selected, should simply still hold.